When the Chinese home page restores the saved lesson by its name, the stored lesson id is left unchanged. If that id came from a previously used book, the page shows the right lesson name but keeps the wrong lesson id. The stored id should match the lesson that is actually selected.

In HomeChineseFragment, the lesson-list callback looks for the saved lesson name (l_name) in the current book's lessons. On a match it marks that lesson selected, stores its is_open flag under "chinese_current_lesson_isopen", and sets the displayed name. It never writes "chinese_home_book_lesson_id". A name like "1 秋天" can exist in several books, so after a book switch the id from the old book survives, and anything that reads the id probably ends up on a lesson from the other book. The fix is to store getId() next to the is_open flag when the name matches, so name and id are written together. I am also guarding the fallback to the first lesson, which currently reads index 0 of the book list and of its first lesson list without checking either for emptiness.

The test seeds the name "1 秋天" with a stale id of 999, opens the home page, and checks two things: page 1 shows "1 秋天", and the stored id is now 5011, which I expect is that lesson's id in the test fixture's data.